In the language switch dialog, if I tap one language, cancel the confirmation prompt, reopen the dialog and tap a different language, confirming applies the first language I tapped. The language that gets saved and applied should always be the one tapped most recently.

showPromptDialog builds the PromptDialog only once, when mPromptDialog is null, and reuses it on later taps. The anonymous OnResultCallback is created inside that one-time block, so its onConfirm captures the final parameter v from the first call. Every later confirm calls convertLanguage with that first row. The bug appears when the dialog instance is kept and shown again after a cancel. The test mimics the settings screen doing this.

I could rebuild the prompt or reset the callback on each tap. Keeping the single prompt and storing the latest tapped row in a field, mTappedView, is the smaller fix. I set it on every call before the null check, and onConfirm reads the field instead of the captured argument. Cancel behaviour stays as it is. The test should tap Traditional, cancel, show the dialog again, tap Simplified and confirm. It should then check that a restart activity starts and that the saved language is 1, which is probably Simplified.